Kotlin callers who want to add a child fragment by class currently have to pass a Java Class object, such as `MyFragment::class.java`. They should be able to pass the Kotlin class reference directly, the same way they call the existing helpers, so call sites read naturally in Kotlin.

A `Fragment.addChildFragmentByClass` probably already exists, and the new overload delegates to it with `containerId`, a Java class, an optional factory, and an optional `bundle`. Its exact signature and defaults still need a look. This file already holds Kotlin-friendly wrappers, such as the argument-reordered `showDialogIfAbsentFromFragment`, so a thin overload that takes a `KClass<T>` and forwards `type.java` fits the pattern. I make it `inline` with a reified `T` and mark the `factory` lambda `noinline`, because it is stored and passed on, not invoked inline. I keep `@IdRes` on `containerId` so lint still checks it.

I don't convert at every call site, and I don't add a `KClass` overload on the Java side of the API, because that would pull Kotlin reflection into it. I still need to check that the Java and Kotlin overloads don't become ambiguous when a caller passes null defaults. A test should confirm that the KClass form adds the same fragment into the container, and that it forwards the factory and bundle exactly as the Java-class form does.